The category screen's message handler, like the handlers in several other activities, switches on bare integers such as 19, 1 and 3 to tell result types apart. Readers cannot tell what these mean, and they can silently drift from the senders' codes. The handlers should match on named, shared meanings instead.

Today CategoryActivity's handler checks msg.arg1 against 19. For that request it hides progressBarLayout, then branches on msg.what. A value of 1 carries a CategoryResult, which fills the list or shows a toast. A value of 3 carries an AppException, which makes its own toast. Nothing in the code says what 19 means, and nothing ties it to the value the loader sets when it posts the message. The same pattern repeats across activities: 6, 7, 16, 21 and 22 for arg1, and 1 and 3 for what.

I'll swap each literal for a named constant in the shared AppConstant class. The values must stay identical to the old literals, otherwise messages would fall through unhandled. Senders should probably use the same names; they still need a look. Behaviour should not change. A check should confirm that the category load still populates the list on success and still toasts on error.